The injection code imports from packages with unclear names: androidinject.MembersInjector, checks.FragmentTransactions for a null check, inject.Provider, intrinsics.Intrinsics and providers.SingleCheck. These don't match the libraries the code actually depends on, so readers can't tell what is being used, and the imports won't line up with the real dependencies. The injectors should refer to the real Dagger, javax.inject and Kotlin runtime types.

HomeMembersInjector implements androidinject.MembersInjector. It uses inject.Provider and intrinsics.Intrinsics, and it guards the LinkOpener taken from PlatformServices with FragmentTransactions.checkNotNull before building the HomeNavigator. These are the standard dagger.android.AndroidInjector, javax.inject.Provider, kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions under names that hide what they are. A class called FragmentTransactions doing a null check is especially misleading. I'll switch the imports and the implements clause to the real types and replace the checkNotNull call site. I won't change behaviour: the navigator, FullScreenErrorPresenter and adapter factories are built exactly as before.

This can't be fixed in this file alone. MainActivityComponent, the other members injectors (Wallpaper, Wallpapers, Shop, Themes) and the provider factories that use support.FragmentTransactions need the same renames. Otherwise the project mixes both sets of names. In MainActivityComponent, the DispatchingInjector it returns becomes DispatchingAndroidInjector, created through DispatchingAndroidInjector_Factory.newInstance instead of a direct constructor. Anything else that still imports the old packages needs a look. The main check is that the project compiles against the real libraries. A test should confirm that injecting a HomeFragment still sets the navigator, and that a null LinkOpener still fails at the precondition.